The onboarding country and language page is out of step with the shared code it relies on, so the onboarding flow no longer builds cleanly. The title text goes through an annotation helper that the page should stop using in favour of the shared text utility. The dropdown component now takes different parameter names, so both selectors need to use them. The country list should also show every country the use case returns, not just the supported subset. Onboarding has to compile and show the full country choice.

Today CountryLanguagePage passes countries?.supportedCountries into CountryLanguageContentView. The title Text wraps its localized string with annotated() from app.window. CountrySelection and LanguageSelection each build a DropDownView with label and onSelect. The surrounding code is shifting: OnboardingScreen now calls CountryLanguagePage directly and reads isTiramisuOrLater as a property. OnboardingViewModel becomes a Hilt-injected view model. So the page is being brought into line with the shared APIs it depends on.

For the title, I switch to the toAnnotatedString() extension from core.ui.text. It reads naturally on the string and keeps the heading semantics and displayLarge style as they are. For both dropdowns, label becomes title and onSelect becomes onClick, which I take to be DropDownView's current parameter names. The contentDescription and test tags ("countrySelector", "languageSelector") stay untouched, so accessibility and UI tests keep working. For the data, I pass allCountries instead of supportedCountries so the selector lists every country. I still need to confirm that allCountries exists on the countries result with the same element type, since the page maps each entry through countryName. I also need to check that selectCountryByName handles a country outside the supported set sensibly.

A test should check that the country selector lists every entry in allCountries, and that choosing one calls selectCountryByName with that name. It should also check that choosing a language reaches selectLanguageByName. Finally, it should confirm the title is still exposed as a heading.